The course pages need two popups that do not exist yet. When a learner wants to contact the course assistant, the app should show the assistant's WeChat ID, optionally with a custom title and message, and let the learner copy the ID to the clipboard with one tap, confirming that the copy worked. Learners also need a popup where they can type a course review and submit it. The caller decides when to show the review popup and what to do with the submitted text. Both should match the look and feel of the app's existing dialogs.

The shared dialog helper class already has a set of static builders that all follow the same pattern. Each creates a Dialog with the dialogNoAnimation style, inflates a layout, wires up buttons, and calls show(). One example is showCopyQQDialog, which handles copying a QQ number. The new course features (comments, and assistant contact through WeChat) have nowhere to hook in, so I am adding two builders that follow that pattern. The new course comment URLs in Urls and the new loading spinner in NewBaseFragment are the pieces the callers will use around these dialogs.

The WeChat dialog takes a title, a content string, and the WeChat ID. Title and content are optional. I only set them when TextUtils.isEmpty says they are non-empty, so the layout's default text stays otherwise. The ID is always shown with a "微信:" prefix. The copy button dismisses the dialog, puts the raw ID (without the prefix) on the clipboard through ClipboardManager and ClipData.newPlainText, and toasts "微信号复制成功". A close icon only dismisses.

The comment dialog is different on purpose. It returns the Dialog without showing it, so the caller can keep a reference, set listeners, or decide when to display it. Submit dismisses the dialog and passes the trimmed text to MyOnCallBackListener.onSubmit. I still need to check that onSubmit accepts a String, or add it. Empty input is passed through unchanged, so validating it is the caller's job. Imports for ClipboardManager, ClipData and EditText may need adding. The layouts dialog_copy_wx and dialog_course_comment must provide the view IDs tv_wx, tv_title, tv_content, btn_copy, iv_closed, et_content and btn_submit. A test should check that the clipboard receives exactly the ID, that empty titles keep the defaults, and that onSubmit receives trimmed text.